The adapters for GetOrderDetailResponse and its nested BrandData and ItemData messages do not implement redact. Alongside the other message adapters, they need to support redaction so they work with the current Wire ProtoAdapter API and can produce a copy without unknown field bytes.

Each of the three adapters in this file currently defines encoding, decoding and size computation but no `redact`. Other adapters in the project are getting the same method, and several of them also have their constructor arguments reordered to pass null before the syntax. That probably means the Wire runtime now requires `redact` on every adapter and expects that argument order. I still need to check whether this file's adapter constructors need the same reordering. For each adapter I will return `value.copy(unknownFields = ByteString.EMPTY)`. That keeps every declared field and drops only the unknown field bytes, which matches the form used across the other files.

One edge case is nesting. If GetOrderDetailResponse holds BrandData or ItemData values, a shallow copy leaves their unknown fields in place. Whether the top-level `redact` should also run the nested adapters over those fields still needs a look before I settle on the shallow copy.

A test should check three things for each message. First, `redact` returns a value whose declared fields equal the input. Second, that value has empty unknown fields. Third, the original instance is left unchanged.